The copy-trade edit-open-order dialog has to keep working against the reworked UserManager instrument lookup and the string-based item selector. It should still prefill the price at the instrument's accuracy and offer the two price-type choices as before.

CopyTradeEditOpenOrderDialog looks up the order's instrument in UserManager.getInstance().pendingTable. It uses that instrument's priceAccuracy to prefill priceInput and related fields. The same lookup is moving to UserManager's `table` across the project, including EditOpenOrderDialog, PositionListConnector, the arbitrage list and MarketManager, so this dialog has to follow. MarketManager falls back from `table` to `lookupTable`. Here I keep the single `table` lookup so behaviour stays the same. When the instrument is missing, `instr` is null and the `let` block simply skips the prefill, as it does now.

priceTypeLabels is currently built as CharSequence with getText. I am switching it to String with getString. The selection dialogs elsewhere now build a CommonItemBottomAdapter from a string list and compare against a plain selectedValue string, so this list probably has to feed that API. One side effect is that any styling in those two resources is dropped. A test should check two things. First, the price prefill uses the instrument's accuracy when its id is present in `table`. Second, both label strings match the resources and the current choice is highlighted in the selector.